The DAO class behind the events table, the one that eventDao() returns, is named NotificationDaoImpl2. The name misleads anyone reading the storage code or the callers that cast to it, because the class stores and deletes events. Rename it to EventDaoImpl so its name matches what it does. Behaviour must not change.

NotifyDatabase_Impl keeps a volatile field named siteDao typed as NotificationDaoImpl2, and lazily creates it inside a synchronized block. The class implements NotificationDao and holds the event insert adapter and the by-guid delete statement, so in practice it is the events DAO. Several other places import and cast to it: AnalyticsEventSender, ApiResponseHandler, DeleteEventsCoroutine and EventInsertAdapter. So I am renaming the class itself, fixing its constructor, and updating every import, field type, construction and cast. I am also updating the doc comments on the class and on NotificationDao so they describe the events DAO.

The field names in NotifyDatabase_Impl are muddled too. eventDao holds a SiteDaoImpl and siteDao holds this class. Renaming those fields is a wider change with more ways to go wrong, so I am keeping the fields as they are and changing only the type. The NotificationDao interface keeps its name for the same reason. Casts to the renamed class anywhere else would no longer compile against the old name, so a full project build is the real check. A test should confirm that the database's eventDao() can still be cast to EventDaoImpl and that inserting and deleting by guid still work.